The app keeps its cached table data, including the logged-in user's details, in a WaywardPoint folder on shared external storage, where other apps can read or replace it. It should live in the app's own storage instead, and everything that reads it, including push notification handling, must look there.

Two smaller problems go with this. The one-shot startup timer leaves its thread running afterwards. After one back press shows "再按一次退出任性点", any later back press exits, however long afterwards. Only a second press made soon after should exit.

Right now MainActivity builds the path to TableDate.obj from Environment.getExternalStorageDirectory() in two places: onCreate and the static getMapObject(). ListNotificationManager.getMapLogin() builds the same external path on its own. I want all three to resolve under getFilesDir(), the app's private directory. getMapObject() is static, so it uses mac, which onCreate sets. That works only if nothing calls it before onCreate has run, which is probably the case, but I should check the callers. getMapLogin() has no Context, so it takes one, and each of getDeliverGoods, getTuiHuanGoods and getRaidersDetails passes its own. After that, the Environment import goes in both files. The WaywardPoint subfolder still has to exist under filesDir, so I need to look at whether FactoryTools' writer creates parent directories.

The startup Timer runs one task after 1000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so the task cancels the timer once it has sent the message. The variable becomes final so the anonymous TimerTask can reach it. That is simpler than switching to a Handler delay.

In onKeyDown, isExit is set to true and never reset, so the "press again" state lasts forever. A Handler.postDelayed of 2000 ms puts it back to false, which roughly matches how long the short toast stays on screen.

The login test should check that, after logging in and starting MainActivity, TableDate.obj exists at WaywardPoint/TableDate.obj under main.getFilesDir(). That pins the new location, and the existing assertions still cover the stored-password behaviour.